The request-header interceptor in ServiceFactory is documented as signing with signSecondary, unlike ApiClient's interceptor, but it actually signs with signPrimary. The comments should describe the signing that really happens, so readers don't expect signatures from a different scheme.

HeaderInterceptor builds its sign header by pulling the "data" string from the parsed JSON body, generating a timestamp and a 10-character nonce, and calling JsonUtil.signPrimary with those three values. Two comments disagree with that call. The class doc says the rules match ApiClient.HeaderInterceptor "except that signSecondary is used", and the inline note says the timestamp and nonce are the ones passed to signSecondary. Anyone debugging a signature mismatch from those comments would recompute with the wrong function.

I'm treating the call as correct and the comments as stale. I'm not switching the call to signSecondary, because that would change what goes on the wire. Whether the backend expects the primary signature here is an assumption, and I still need to confirm that ApiClient's interceptor also uses signPrimary before I call the rules identical. The notes about the "data" field shape and the empty headers on unsigned requests still hold. Behaviour is unchanged, so a test only needs to pin that the sign header equals signPrimary over the sent timestamp, nonce and data.